The login response already carries the user's referral code, the referral texts (a short line, a details message and the message to share), a logo URL, and flags for the referral leaderboard and refer-a-driver. The app ignores all of it, so the invite-friends screen has nothing to show or share. The app should keep these values on the user data so the referral features can use them.

Right now the parser reads only access_token, user_name and user_id out of user_data. It builds a UserData from them, stores it in Data.userData, and moves on to autos. The referral fields in the same object are never read. That means the share screen, the WhatsApp share and the refer-driver flow have no code, message text or enablement flags to work with. The sharing intent reads Data.userData.getReferralMessages().sharingMessage, and the flags are meant to decide which referral screens are turned on.

I'll read referral_code, short_message, details_message, sharing_message, logo_url, referral_leaderboard_enabled and refer_driver_enabled. I'll use optString with "" and optInt with 0 rather than the getString calls used for the required fields. Older responses may leave these keys out, and login should not fail over an optional feature. Missing flags then come out as 0, which probably means the feature is off. The values go in through one setReferralData call that takes a ReferralMessages object, not through a scatter of public fields. A test should check that a response without these keys still parses to empty strings and 0, and that present keys reach the getters.